The settings screen misbehaves in several small ways. Pressing reset restores the switches, but each switch flip it causes is treated as a user toggle: it writes the preference back and counts toward the next interstitial ad. The banner container appears once an ad loads even for users who should not see ads. If the screen closes while the "loading ad" dialog is up, the delayed interstitial can still fire afterwards. The 12-hour preview reads "1:00", so it is unclear that it is the afternoon, and the clock's AM/PM badge never shows the locale's own marker. All of these should behave as expected.

setupPreferences loads each switch's saved state and then attaches its listener. The comment there promises that loading alone neither saves nor counts toward an ad, and that holds on the first call. resetSettings removes the preferences and calls setupPreferences again, but by then every switch still carries the listener from the first pass. So each setChecked during reset fires that listener, which saves the value and probably advances Constants.defaultValue toward the every-fifth interstitial. My fix is to clear the listeners on glowSwitch, nightModeSwitch, hour24Switch, secondSwitch, dateSwitch and dayWeekSwitch right before setupPreferences runs, which puts it back in its first-call situation. I keep the save-and-count logic inside the listeners instead of guarding it with a "resetting" flag, because a flag would spread into six handlers. The null is cast to CompoundButton.OnCheckedChangeListener, though with only one setter the call would resolve without the cast. I also update the comment so it says why the promise holds on every call.

In loadAds the container is hidden when AppUtils.canShowAds is false, but the banner request is still made. The listener's a() then sets adLayout visible without any check, which undoes the hide. I repeat the canShowAds check inside a() so it only shows the container where ads are allowed, and I adjust the earlier comment to match.

The interstitial path creates a new Handler each time and posts a 600 ms runnable that dismisses progressDialog and calls interstitialAd.c(). Nothing cancels it, so finishing the activity inside that window still leads to the dismiss and the ad call on a destroyed screen. I move to a single adHandler field. In onDestroy I call removeCallbacksAndMessages(null) and dismiss the dialog so no window is left behind. Both sit inside the existing try, ahead of the banner cleanup. I still need to check that progressDialog is always created before onDestroy can run. If it can be null there, the dismiss would throw and skip the banner cleanup, so it would need a null check like bannerAdView has.

For the time preview, the 12-hour branch shows "1:00", which matches 1 AM as well. I change it to "1:00 pm" so it clearly pairs with "13:00". This goes together with the ClockDrawer badge. There the pattern " a" carried a leading space, so the formatted marker was always longer than two characters and always fell back to the English AM/PM. Dropping the space lets short localized markers through and keeps the fallback only for long ones.

Tests should check several things. After reset, no preference is written by the switch listeners and the ad counter is unchanged, while later toggles still save and count. With canShowAds false, a loaded banner leaves the container gone. Destroying the activity within the 600 ms delay never reaches interstitialAd.c() and leaves no dialog showing. The 12-hour preview reads "1:00 pm". The badge shows a two-character localized marker unchanged, and falls back to AM or PM only for longer markers.